In the note editor, tapping the top bar's pin does not make the note float; the pin action is wired to the add-widget callback instead. The pin should float the edited note. Pinning a note that already floats should remove it, with an undo.

The screen's callbacks object gets the suspend note action of kind 1 on onAddWidget, labelled "pinWidget()V". That is the action that makes the edited note float. onTogglePin gets the chrome FilterToggle with index 0. The two callbacks are crossed, so the pin in the top bar never reaches the floating logic. I'm swapping them: onTogglePin takes NoteActionSuspend kind 1, now labelled "togglePin()V", and onAddWidget takes FilterToggle 0. The favorite, archive and delete wiring stays as it is. I'd rather fix the assignment here than make the top bar call onAddWidget, because the callback names are what the rest of the UI relies on.

Separately, the overlay step's FinishAction emits a DismissEvent on the navigation channel. It should take a floating note off the floating ones and report the result, with an undo, through the owner's effects. Any failure should show the operation-failed message.

The test should find the Callbacks in the composition and invoke onTogglePin, then expect the edited note among the overlays. A second test should unpin a floating note and expect the overlays to go empty. It should then fire the undo from the last PinFeedbackMessage and expect the note to float again.